The share screen shows the saved image through the app's own bundled copy of a zoomable image view and its own uri image-source class. The wanted outcome is for that screen to use the standard subsampling-scale-image-view library instead, so the app no longer has to carry that code itself. It should still display the saved image from its uri, and zooming should keep working.

Right now ShareImageActivity imports SubsamplingScaleImageView from the in-app thumbnailmaker.scale package. It feeds the view with new UriImageSource(uri) from a separate imagesource package. The null-uri guard throws a NullPointerException, and OutOfMemoryError is caught and its stack trace printed. The bundled copies look like the app's own versions of davemorrissey's library, so the lighter route is to point at com.davemorrissey.labs.subscaleview. That library has its own SubsamplingScaleImageView and an ImageSource.uri factory. Writing a thin adapter around the old classes would only keep dead code alive.

The call site stays nearly the same: setImage takes ImageSource.uri(uri). The null check, the NullPointerException and the OutOfMemoryError catch stay exactly as they are. Several other things still need a look. The build file needs the library dependency. The layout XML probably names the old view class and must be updated. Other users of the old scale package or of UriImageSource have to move over before those classes can be deleted. The crop screens now get a separate CropImageView, so they probably don't depend on the old scale view. A test should check that the activity opens a content uri and shows the image.